The analytics manager's surface is out of step with the rest of the SDK. The batch-clearing method is oddly named clear2, and the error-handler lookup no longer matches how the real manager exposes its handler. Some callers reach the manager through the short names k, j and g, and those calls must keep working. The SDK needs consistent names so it builds and reports errors as before.

Right now the abstract `clear2()` carries a name nothing else uses. The companion's `getErrorHandler()` calls `RealAnalyticsManager.getErrorHandler()`. The real manager now seems to hold the handler as a plain `errorHandler` property, since `Util` reads `RealAnalyticsManager.errorHandler`. So I read that property directly. `PersistentCookieStore` refers to `AnalyticsManager.errorHandler`, which the companion does not declare, so it has to go through `getErrorHandler()`. Renaming `clear2` to `clear` means every override and caller must follow. I still need to check the real manager and any no-op implementation.

For the short names, I add thin aliases rather than renaming the real methods. `k` calls `setUserId`, `j` calls `reset`, `g` calls `getInstanceOrReport`, and the internal `a` calls `getErrorHandler`. That keeps a single implementation behind each alias. `g` needs `@JvmStatic` so Java callers can reach it without going through `Companion`. Tests should pin that each alias delegates to its target, that `getErrorHandler()` returns the handler stored on the real manager, and that it returns null when no handler is set.